A live challenge's notification carries a link of the form co.sylavik.app://main?solneZoFeedId=<feed id>. For a user who has finished onboarding, tapping it should land on the main screen, and the main screen should then open that challenge's intro for the feed in the link. Today no test covers this route, so a break anywhere between the link and the intro would go unnoticed. The wanted outcome is a test that pins the whole path: the link goes to the main screen, and from there the intro opens with the right feed.

The deep link tests drive a URL through the open helper and check which activity gets started. One of them already checks that a user still in onboarding is sent to OnBoardingActivity. The second argument of open is probably what marks onboarding as done, so I pass true here. Nothing yet covers a main link with a solneZoFeedId query. That link does two hops. The deep link job starts MainActivity, and MainActivity itself is expected to start ChallengeIntroActivity, with the feed passed under EXTRA_LIVE_CHALLENGE_FEED_ID as a serializable LiveFeed.

Checking only the first hop would leave MainActivity's handling untested. So I take the intent that open returns, assert that it targets MainActivity, and then build MainActivity from that same intent with Robolectric. This keeps the query parameter exactly as the deep link job produced it. I pause ShadowChoreographer before setup, the same way the new top bar feed test does with MainActivity, because the main screen probably runs frame callbacks that should not run during setup. Then getNextStartedActivity should return the intro.

The test must check the intro's class name. It must also check that the extra, cast to LiveFeed, has the id feed-7. If the extra is missing, or stored under a different type, the cast or the null will fail the test loudly, which is what I want. The test needs imports for ShadowChoreographer, ChallengeIntroActivity and MainActivity. I still need to confirm that LiveFeed and shadowOf are already imported in the file.